In the skill-course version of the course curriculum screen, the "talk to an expert" controls are still wired to an old layout include that is no longer the one in use. The layout's included views have been reorganised. The fragment should show and hook up the demo call button and its companion clickable view from the include that now holds them. That way skill-course users get a visible, working call-to-action again.

Right now, when isSkillCourse is true, SelectCourseCurriculumFragment makes binding.enrollCourseInclude.root visible and calls setupTalkToExpert. That function sets the blue phone drawable and a click listener on enrollCourseInclude.startDemoBt. It also grabs enrollCourseInclude.divider as a nullable View and puts a click listener on it. The layout now exposes these controls through toolbarInclude. The button is named startDemoButton, and the second clickable view is startButton. So the generated binding probably no longer has the old references, and all three access points have to move together.

I'm keeping this to a reference swap. The visibility toggle, the drawable, the courseId null check and both click handlers all stay as they are. The local variable can keep the name divider and the View? type, so the safe call still guards against the view being missing in some layout variant. Other screens are going through the same binding renames, so the XML ids probably need a look to confirm they match. A test should pin down that a skill course shows toolbarInclude, that the phone drawable sits on startDemoButton, and that tapping startDemoButton or startButton fires the existing handlers.